Image loading in the vendor list goes through project-local helpers, GlideRequests for the request manager and ImageOptions for the transition. The rest of the app's image code uses the same helpers. We want all of these call sites to use Glide's standard public API directly, with no change in behaviour. Loads, clears, placeholders and the fade-in should work exactly as they do now.

In VendorListAdapter the binding code calls GlideRequests.with(context) in two places. One clears holder.imageView when the vendor's logo URL is empty, and the other loads the logo with a RequestListener, placeholderOptions and ImageOptions.defaultTransition(). I want these to go through the library directly. Glide.with(context) gives the same request manager for both the clear and the load. For the transition I take DrawableTransitionOptions.withCrossFade(), which is probably what defaultTransition() returns, but that still needs a look before I rely on it. This requires the Glide and DrawableTransitionOptions imports. The listener's return values, the placeholder fallback and the empty-URL branch all stay as they are.

This cannot be done in one file alone. JumiaServicesAdapter, VendorListAdapter2, RestaurantDetailsFragment, MenuCategoryAdapter and RestaurantCategoriesFragment use the same helpers and need the same swap. There ImageOptions.centerCrop() becomes RequestOptions.centerCropTransform(), and ImageOptions.defaultOptions() becomes new RequestOptions(). Whether defaultOptions() set anything that the plain RequestOptions now drops is still to be checked. A test should confirm three things. A recycled holder with an empty URL shows the local placeholder and no stale image. A failed load still shows the fallback. A successful load still fades in.